The login dialog's code is hard to read because its lambdas and helper methods use terse, single-letter or abbreviated parameter names such as `c`, `m`, `id`, `f`, `btn`, `on`, `b`, `t` and `v`. A reader has to trace each call to work out what these hold. This applies to the password-visibility toggle, the clear-text helper, the login-mode switch and the constructor. The same style appears in the neighbouring login classes, which are being cleaned up alongside it. Please give these parameters descriptive names so the dialog is easier to maintain, with no change in how it behaves.

In its constructor, LoginDialog takes a `LoginActivity c`, passes it to `super`, and stores it in `owner`. In the listener setup, the radio group's checked-change lambda forwards `(m, id)` to `onModeChanged`. A loop over `fieldBindings` uses `f`, and the show-password checkbox lambda forwards `(btn, on)` to `togglePasswordVisibility`. That method switches `passwordField` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` based on `b`, then moves the selection to the end of the text. `clearText` takes `(EditText t, View v)` and empties `t`. None of these names tell a reader what the values are, and that is the only problem here. Nothing is functionally wrong with this part.

I'm going to rename parameters, lambda arguments and local variables only. The new names follow the Android listener conventions: `group` and `checkedId` for a RadioGroup callback, `button` and `isChecked` for a CompoundButton callback, `activity` for the constructor, `binding` for the loop variable, and `input` and `view` in `clearText`. I'm not restructuring anything. I won't turn the lambdas into method references, drop the unused `view` parameter, or remove the `(CompoundButton)` cast, because each of those is a separate decision and would make this harder to review. Some things are unclear and I'll leave them as they are: the `Credential` fields `account` and `password` are used as resource names for an EditText and an ImageView, and the two branches in `onModeChanged` compare `checkedId` against resource ids resolved through `XpJni.oOoOo00Oo0Oo` with identical-looking arguments. Both probably deserve their own look, but not in a rename.

Other files get the same treatment at the same time. In LoginManager2, the `b` lambdas passed to `requestServerAccess` become `success`, and the prompt-click `t` becomes `dialog`. In LoginHelper, `key` becomes `password`, `a` becomes `loginActivity`, and the response lambdas `s` become `response`. All of these renames are local to their methods or lambdas, so no callers outside them need to change. The one catch is shadowing. Every new name has to be checked against fields and enclosing variables. For example, `password` in LoginHelper must not collide with anything in the same scope, and `activity` in the constructor must not hide a field that the body means to read. In the constructor, only `owner` is assigned, so that is fine.

Since behaviour shouldn't change, tests should confirm that it hasn't. Checking the show-password box should make the text readable and leave the cursor at the end, and unchecking it should hide the text again. Tapping a clear button should empty its field. Selecting each mode radio should call `switchPanel` just as it does today. The guest, Play Games and social login callbacks should still pass their results through.